The font list row in the watermark font picker no longer builds. It still refers to font picker and font registry members, and to an action class and a lambda class, under names that the rest of the code has stopped using; the other callers have already moved to the current names. I want this row to compile and behave as before: the font family is still cached per font item, and the click handler is still cached per font item. The row divider should be drawn in the light gray used elsewhere in the picker, not pink.

Right now, for each font, the item reads a marker int from FontPickerKt and touches FontRegistry.fontList before it resolves the family through FontRegistry.getFontFamily. It reads the enabled flag through readFlag and caches a C.DispatchAction (variant 9) as the click handler. It draws the row with FontRow and a favorite-toggle I.U1_2, then draws a half-pixel divider, indented 16 on the left, in colorPink. Most of those names no longer match their targets. The registry's list is now fontItems, which is what the picker screen and the editor already read. The boolean helper is unwrapBoolean, and the row composable is FontItemRow. The marker field is stability, and the divider color I want is colorLightGray.

I'll point each reference at its current name and keep the remember structure as it is. That way the expensive font-family load still runs only when composer.h(fontItem) reports a change or nothing is cached yet. The action and the favorite lambda are now fully qualified, as app.ui.actions.DispatchAction and app.sheet.WatermarkActionLambda. The click handler is the awkward part. Other classes (SequentialAction, ScreenContent) now type their callbacks as kotlin.jvm.functions.Function0, while the row still takes an E3.a_2. So I'll cast the cached object to Function0 and pass its invoke as an E3.a_2. One catch is that this wrapper is built after the remembered block, so the row probably receives a new wrapper object on every recomposition even though the action inside is cached. I need to check whether that affects the skipping the comment describes.

The unused read of the registry list stays, because it probably forces the registry to initialise before getFontFamily runs. Other callers of the old names still need a look. A test should check three things: selecting a row dispatches the selected font, toggling a favorite updates the favorites set, and the divider is drawn in light gray with the 16 left indent.